The delete-topic success callback in the utils package is written against an unclear interface, e_2, with a method named a. It should be expressed as a standard RxJava Consumer so it reads clearly and stays in step with the other delete and feedback callbacks being moved to the same library type.

Today DeleteTopicSuccess implements nb.e_2 and overrides a(Object). That method casts the argument to ValueResponse and hands it to onTopicDeleted. The interface name and method name say nothing about their role, so the class is hard to read next to real RxJava code. The same pattern appears in the sibling callbacks: DeleteTopicError, the comment and feed delete handlers, FeedbackSuccess, and RxConsumers. All of them are moving to io.reactivex.functions.Consumer with accept. FeedbackAction's call sites are also switching to subscribe and add. I should do this class in the same way so the subscribe calls can take it directly.

I keep the raw Consumer and the Object parameter with its cast, rather than moving to Consumer<ValueResponse>. That matches the siblings and keeps the change small. I still need to check that whoever subscribes with this class now calls the standard subscribe. A test should confirm that accept with a ValueResponse reaches onTopicDeleted.